Other tab tests, such as the Favorites and Random tab tests, answer confirmation dialogs by calling a static helper that lives inside PlacesTabTest. That ties those tests to an unrelated test class. The dialog-answering step should be a shared test utility that any tab test can use without depending on the Places tests.

Today `PlacesTabTest.answer(which)` fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the dialog is showing with JUnit's `assertTrue`, clicks the chosen button and then idles the main looper. `FavoritesTabTest` and `RandomTabTest` reach across into `PlacesTabTest` to call it. The natural home is `TabLauncher`, which already holds the shared static helpers `current` and `shown`, so I'm moving the helper there as `answerDialog`. I'm not copying it into each test, because the copies could drift apart.

`TabLauncher` is not a JUnit test, so I throw a plain `AssertionError` with a message instead of calling `assertTrue`. That keeps the same failure type and makes the cause clearer. `getLatestAlertDialog()` can probably return null if no dialog was ever shown, and that would surface as a null pointer exception rather than this error, so I should look at that. `PlacesTabTest` then drops its helper and the now-unused `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` imports. Every call site switches to `TabLauncher.answerDialog`. The existing rating and favorite tests already cover both the positive and negative buttons.